The polling thread classes hold their enclosing task in a field named `this$1`. That name looks like a compiler artefact and says nothing about what the field holds. Rename it across these thread classes to a readable name, without changing behaviour.

Right now CardAct$8$1 stores its CardAct$8 in a final field called `this$1`. The constructor parameter has the same name. The field is used to reach `activity` in three places: building the JSON for the `code33` call, comparing `gprsCall` with the current thread before assigning `CardAct.response`, and posting CardAct$8$1$1 to the UI thread when the call fails. The name is unclear, and it is easy to confuse with a real outer-instance reference. I'm renaming the field and the parameter to `worker`. The sibling thread classes in CardAct, AccAct, CardToShetabCardTransfer and OtherBankAccountsActivity get the same rename, so they all read alike. The control flow and the `gprsCall == this` guard stay exactly as they are.

This is a pure rename, so the risk is in the code that reads the field. CardAct$8$1$1 receives `this` and probably reaches through `this$1`. That class and the other `$1$1` handlers need a look, and anything still using the old name has to be updated, or the build breaks. In CardAct$6$1 the anonymous Runnable refers to the field without a `this.` prefix, so those references must change too. No test should see any change in behaviour. Compiling is enough to confirm nothing was missed.